The upload manager always fetches its upload keys from one fixed gateway address, so it cannot be pointed at another key service, such as a local test server. Tests need to check the key request and the failure handling without reaching the real gateway.

Today `getCosInfo` builds its Retrofit client with a literal gateway address passed to `RetrofitFactory.getTaaGsonRetrofit`. It then calls `CosServer.getCosInfo` with the request body built from `appInfo`. Nothing outside the class can change that address. A test that wants to answer the key request itself, and inspect its path and body, has no way in. Since `CosServer` already carries a `URL` constant, I'll keep the address in an instance field that defaults to `CosServer.URL`. The literal is probably the same value, but that needs a check. A setter next to `init` lets callers override it. I prefer this to adding a constructor argument because the manager is a singleton reached through `getInstance`, and callers never construct it.

Because it is a singleton, an override persists across uses. Each test has to restore the default in teardown, or later tests will talk to a dead server. A test should run an upload against a local server that serves the keys. It should then check that the request hits the cos-info path and that the body carries the wecar id and app name from `init`. When storage refuses the file, the listener should get an error and then completion. A second upload should fetch keys again.